The team detail statistics screen does not work as a normal fragment today. Its lifecycle overrides, host and argument lookups, resource access and activity launch all go through short, unclear method names, and its view bindings point at camelCase ids. None of it reads as the standard Fragment and RecyclerView API the rest of the app uses. I want the screen to attach, bind its views, log the analytics screen on resume, build the statistics list and open team details through the usual API, using the snake_case view ids, so it behaves the same as its sibling team-detail fragments.

Right now TeamDetailStatisticsFragment overrides methods named a(Context), a(View, Bundle), Z0() and X0(). It reaches its host through b0(), its context through i0(), its arguments through g0(), resources through w0() and the added state through J0(). It launches activities with a(intent) and sets list orientation with layoutManager.m(...). What these names refer to is unclear. They probably don't line up with the real Fragment callbacks. If so, the overrides never run at the right time: analytics never gets its instance, checkPurchaseHistory and checkPlayServices never fire from view creation, and the resume hook never logs the current screen. The sibling fragments, PBPTeamDetailFragment and TeamOverviewFragment, are moving to the standard names too, so I'm bringing this one in line.

The mapping follows the usage. a(Context) becomes onAttach, a(View, Bundle) becomes onViewCreated, Z0 becomes onResume and X0 becomes onDetach. b0() becomes getActivity, i0() becomes getContext and g0() becomes getArguments. w0() becomes getResources, J0() becomes isAdded, a(intent) becomes startActivity, and m(VERTICAL) becomes setOrientation. I'm matching the way TeamOverviewFragment reads after its own update, because that keeps the team-detail screens consistent and needs no new helpers.

I keep the bodies as they are and only rename. In onAttach I still check getContext() against null before creating FirebaseAnalytics. That matters because onResume dereferences analytics behind only a getActivity() null check. onViewCreated still runs the purchase and Play Services checks first and calls setupViews only when AppPreferences.isPremium(getContext()) is false. The statistics list itself is still built from checkPlayServices. Arguments still go through Objects.requireNonNull(getArguments()), so a fragment created without arguments still throws. A missing "teamData" entry still just leaves the list unbuilt, with teamId staying 0. onDetach stays a plain call to super.

Some guards need care. The three-month toggle redraws only when isAdded() is true, and only from the stored teamData, with no network request. The twelve-month response handler also checks isAdded() before storing twelveMonthTeamData and rebuilding. onRequestError hides the progress bar only when getActivity() is non-null and isAdded() is true, so a late error after detach doesn't touch the view. The header strings for team stats, most picked, most banned heroes and maps appear in both the three-month and twelve-month builders, so I have to switch every getString call in both builders to getResources().

The @BindView ids change from rootLayout, statisticsRV and progressBar to root_layout, statistics_rv and progress_bar. PBPTeamDetailFragment binds R.id.root_layout as well. I still need to check that the statistics layout actually declares these snake_case ids, or ButterKnife will fail at bind time. DotaMatchFragment still binds R.id.progressBar, so both id styles probably remain in the project. I should also confirm that openTeamDetail's extras, "team_id" and "isTeamDetail", still match what TeamDetailActivity reads.

A test should attach the fragment with arguments holding a TeamData and isDota2. It should check that analytics is created, and that resuming sets the current screen named after the class. It should also check that the RecyclerView gets a vertical LinearLayoutManager and that the header rows carry the expected resource strings. A tap should produce a TeamDetailActivity intent with team_id and isTeamDetail set to true. A request error delivered after detach should leave the view untouched without crashing. Creating the fragment with no arguments should still throw.